The four parallel tables in the main game class that describe monster kinds are misnamed. They are called levelGroups, levelRows, levelCols and tileTypes, as if they were level or map data, when they actually hold per-monster values. Readers are pointed the wrong way. The tables should carry names that say what they hold, with their contents and behaviour left exactly as they are.

The main game class keeps four byte tables next to levelCodes. The first three have eleven entries each; tileTypes is longer. Their current names suggest grid geometry, but they describe monsters: which group a kind belongs to, which colour palette entry it draws with, how long it pauses between strikes, and the monster level each kind carries. The same misreading runs through LevelState, where minEdge/maxEdge are really x/y, flashTimer is the monster's state, currentSize is hp, areaTotal is exp, startRow is group and hitCount is strikePause. Those fields are being renamed in step, and GameMap, the Emu helpers, FightTest and QuestTest are updated to match. I rename the tables here to monsterGroups, monsterPalettes, strikePauses and monsterLevels so that they read naturally against the fields they probably feed, group and strikePause in particular.

This is a rename only. The array contents stay byte-for-byte identical, and I am not reshaping them into per-monster objects, because that would change how everything indexes them. Every reader of these four fields elsewhere in the project still needs a look and a matching rename, or compilation breaks. The existing fight and quest tests should pass unchanged in meaning, which pins down that monster stats, strike timing and kill accounting behave exactly as before.